In DetailsActivity, the VIP-description notice dialog is a one-button message, yet it is built with a confirm-style callback that has submit and cancel handlers. It should use a message-only callback, so a plain notice does not carry an unused cancel path.

When the tracking method's description is shown, DetailsActivity currently builds the dialog through DialogUtils.dialogMessage with an anonymous ConfirmCallBack. That means implementing both OnSubmit and OnCancel, and both bodies do the same thing: dismiss the dialog if it is non-null. The duplicate cancel handler exists only because the callback type requires it. I plan to switch the anonymous class to MessageCallBack, which probably declares only OnSubmit, and add its import next to the other callback imports.

This only compiles if dialogMessage accepts a MessageCallBack, so I still need to check that overload in DialogUtils and see whether other callers pass ConfirmCallBack. I also need to check that back or cancel on the dialog still closes it once the OnCancel hook is gone. A test should confirm that the VIP description dialog opens with the replaced line breaks and that pressing its button dismisses it.